When the phone is on mobile data or has no connection at all, tracks that were already downloaded lose their downloaded/locked marking in the playlist. Entries that are only DOWNLOADED get reset to NONE, even though the audio file is still on the device. Users who cached episodes on Wi-Fi so they could listen later lose those markings as soon as they leave Wi-Fi. Whether a cached track counts as available offline should depend only on whether its file is still on the device, not on the current network type.

The background reconciliation in this activity runs off the UI thread. It reads NetworkState.isWifi() into wifiAvailable and NetworkState.isConnected() into onlineAvailable. For each cached track it keeps a pinned entry pinned only if wifiAvailable and hasLocalSdCopy(fileName) are both true. It re-pins a DOWNLOADED entry under the same pair of conditions and resets it to NONE otherwise. The same combined check appears in two places, once in the branch where an audio service exists and once in the later pass.

The cause is that Wi-Fi is being treated as a condition for a file existing. With Wi-Fi off, every pinned entry is unpinned. Every unpinned DOWNLOADED entry is reset to NONE, which throws away the download state. Wi-Fi is a reasonable gate for starting a download. It is not a reasonable gate for using a file that is already on local storage, and offline use is exactly when the cache matters.

I considered swapping in onlineAvailable, but that is still a network condition and fails in the same way with no connection. So the fix is to drop the Wi-Fi term from all four checks, leaving hasLocalSdCopy as the only test. The wifiAvailable local then has no readers, so I remove it. onlineAvailable stays, since it is probably used elsewhere in the method. The doc comment needs to stop saying "while Wi-Fi is connected". The sibling Radio activities repeat the same pattern under other names (wifiAvailable, storageUsable, wifiOn) and need the same edit. In Radio261574 and Radio261582, downloadAllowed still reads isWifi and stays as it is, since it controls downloads, not whether a file counts as present.

Edge cases: a pinned entry whose file was deleted must still be unpinned, and a DOWNLOADED entry with a missing file must still fall back to NONE. Whatever else uses isWifi for downloads probably needs a look to confirm it is unaffected. A test should simulate no Wi-Fi with the file present, and check that pinned entries stay pinned and DOWNLOADED entries become pinned rather than NONE. It should also remove the file and check that the entries are unpinned or reset.